Broadcast receiver types are passed around the app as bare numbers such as 10004 for "go to login" or 10018 for "fetch cart count". It is hard to tell what each number means, and easy to send or match the wrong one. Every sender and listener should use named, shared receiver types, with the same runtime behaviour as today.

In GoodDetailsFragment, isCollect() checks UserUtils.isLogin(). When the user is not logged in, it calls BroadNotifyUtils.sendReceiver(10004, null) so that some listener opens the login screen. The same 10004 is sent from MineFragment and ShoppingCarFragment. Listeners across the app also switch on other bare codes: 10003, 10010, 10012, 10018 and so on. Nothing ties a sender to its receiver except the number. A typo compiles fine and fails silently.

I am moving these codes into a shared NoticeType holder in the modle package and referencing NoticeType.TO_LOGIN here. Each constant must keep the exact value it replaces, so the move changes no behaviour. The constants also need to be compile-time constants, because ShoppingCarFragment and OrderFragment use them as switch case labels. Every other sender and listener has to be converted together, or the numbers could drift apart. A check worth having is that each NoticeType value equals its old literal, and that tapping collect while logged out still triggers the login jump.